The phrase list observer in the phrase screen no longer lines up with the code around it. It declares an unused type parameter. It reads fields from the bundle and binding views under names they no longer use. It also passes an auto-refresh time where the refresh helper expects the fragment. The observer should fill the category and phrase lists from the current bundle data and trigger the refresh for this fragment, so the screen builds and works again.

Today PhraseListObserver carries a generic T that it never uses. It reads t.textIconItems and t.imageTextItems from Bundle2 and sets adapters on binding.phraseList and binding.phraseGroupList. It then calls refreshPhraseFragment with SharedPreference.getAutoRefreshTime(). The refresh helper's signature is refreshPhraseFragment(fragment: PhraseFragment), and PhraseFragment now configures a categoryList. So the observer is out of step with its neighbours. I match it up: the TextIconAdapter gets t.prizes and goes on categoryList, the ImageTextAdapter gets t.tags and goes on phraseList, and refresh is called with the fragment. I drop the unused type parameter, just as in PhraseStateObserver, so that construction sites like PhraseListObserver(this) compile. I use the short PhraseItemClickListener name, which probably resolves through an import that still needs checking.

The create-or-update branches stay the same. The first emission builds the adapters, and later ones swap items and call notifyDataSetChanged. The overlay removal and the job cancel-and-relaunch on lifecycleScope also stay. I still need to confirm that Bundle2 exposes prizes and tags with the element types the adapters expect. I also need to confirm that the binding has categoryList and phraseList. A test should check that the first emission attaches the adapters to the right lists, that a second emission reuses them with the new items, and that each emission cancels the previous refresh job.